The custom views, starting with WordPointView, still read their XML attributes through a shared BlogSender attribute array, and WordPointView still takes its level from RhymeRegular's rhyme-level enum. The views should read their own declared styleable attributes and use the project's regular-checker classes. That keeps these widgets self-contained and in line with the core packages.

Right now WordPointView pulls its attributes with context.obtainStyledAttributes(attrs, BlogSender.WORD_POINT_VIEW). That ties a UI widget to an unrelated common class for what is just a declared-attributes array. setRegular also takes a RhymeRegular.RhymeLevel. The sibling widgets (ClearableEditText, ClickableTextView, MultipleEditText, WordTextView) have the same BlogSender dependency. I'll switch each one to its own R.styleable entry, here R.styleable.WordPointView. I'll also point setRegular at shanks.scgl.core.rule.RegularChecker.RegularType, and the other widgets' StringUtils at shanks.scgl.core.utils.

The indices the code reads stay fixed: 4 for the word, and the comment's 0–3 for flag visibility, background, regular drawable and rhyme index. So the styleable declaration for WordPointView in attrs probably needs those attributes in exactly that order. I need to check how it is declared. setRegular switches on level.ordinal(), so RegularType's constant order has to match what RhymeLevel had. Ordinals 0–2 use normal size, 3–4 small size, and any other ordinal leaves the view as it is. A test should inflate the view from XML and check that the word and flag visibility come through. It should also call setRegular with each RegularType value and check the size and mark. Callers passing RhymeLevel need updating too.